The Navigator passes the target tab index to MainActivity under a raw "to_which_tab" string, written separately in both openMainTab and openMainTabInNewTask. A typo or rename on either side would silently break tab selection. The key should have a single shared definition.

Today openMainTab and openMainTabInNewTask each build an Intent for MainActivity and put the tab index under the literal "to_which_tab". The comment states that both methods rely on the same key. The side that reads this extra probably uses its own copy of the string, so nothing ties the writer and the reader together. If one copy drifts, the extra is simply missed and the activity falls back to whatever tab it picks when no index arrives.

I'll use a constant, FragmentTags.TO_WHICH_TAB from app.FragmentTags, in both put calls. This gives writers and readers one name to share, rather than a private constant inside Navigator that MainActivity couldn't reasonably import. The value has to remain "to_which_tab" so that intents built elsewhere keep working. I still need to check that the constant exists with exactly that value, and that MainActivity's getIntExtra uses it. A test should launch each method and assert that the extra is found under that constant with the given index.